When the field is cleared and input starts again in a sentence-capitalized field, typing "she go home " comes out with capitals on more words than the first. Only the first word of the sentence should be capitalized, so that ordinary typing after a restart reads "She go home ".

Today predictForBar fetches the text before the cursor, and when the Ginger prediction is active it calls predict only if mPredicting is true. Once a word ends there is nothing composed, so the subclass's bar is not told about the new context. The old comment says the bar predicts on its own from the selection otherwise. Going by the new comment I want to write, the subclass probably goes on capitalizing each word of one begun with shift until it predicts with nothing composed. After a clear and restart, "She" is started capitalized, and without that empty-composition prediction the state probably carries over to "go" and "home".

The fix is to call predict with the text before the cursor on every call when Ginger is active, not only while composing. That way the bar refreshes as soon as a word ends. A null input connection still gives an empty string. I could try to reset the shift state on restart instead, but that would still leave the bar stale between words. The comment has to say the bar now shows suggestions for the text before the cursor.

Whether extra predict calls cost anything needs a look. A test should wait for word prediction and set cap-sentences. It should type "hi " and wait for suggestions, then clear the field and restart input. Typing "she go home " should then give exactly "She go home ".